After a failed chest attempt, the player can get stuck. If the balance is too low, the ad is skipped, or the open fails, the chest stays hidden and cannot be tapped again. The closed chest should come back so the player can retry.

A failed attempt must also not leave anything behind that reveals the next attempt's result early.

The displayed chance is sometimes one hundredth of a percent too low. A chance of 0.0029 shows as 0.28% instead of 0.29%. It should read the stated value, still rounded down to two decimals.

Today `bindChestStats` computes `(settings.chance * 10000).toInt() / 100F`. With a double, 0.0029 × 10000 comes out as 28.999…, and truncation turns that into 28. I keep the rounding down that the comment promises, but I do the shift in decimal: `toBigDecimal().movePointRight(4).toInt()`. Kotlin's `toBigDecimal` goes through the double's decimal string, so 0.0029 becomes exactly 29. Switching to `Math.round` would also fix 0.0029, but it would round 0.123456 up to 12.35% and break the documented floor. A test should pin 0.0029 → 0.29% and 0.123456 → 12.34%.

The chest stays hidden because the failure paths call `invisible()`, and the helper sets `View.INVISIBLE`. The helper module is redefining `invisible()` to bring the view back and moving the old behaviour to `conceal()`. The views package re-aliases its import so its own callers keep hiding. That means this file's calls in `onOpenChestButtonClick`, the failure branch and the `AD_SKIPPED` case now restore the chest, and I only need to correct the comments that still say the chest stays hidden. Any other `invisible()` calls here, such as the reset button the helper doc mentions, still need a look to confirm that showing is what they want.

In the failure branch I detach the animation listener before `cancel()`. That stops a cancelled animation from setting `pendingReveal`, but it does nothing if the animation had already ended and set it. So I clear `pendingReveal` explicitly there. A test should cover this: let the open animation finish, fail the request, start a new attempt, and check that nothing is revealed before the new animation ends.